The canvas abstraction that layers draw through does not offer what layer drawing needs. It has no oval drawing. It has no rectangle clip that can either keep or cut out the rectangle. It has no way to turn elevation shadows on and off around child render nodes. It also still takes the older image and paint types. Callers such as render-node drawing cannot express these operations, so they fall back to the platform canvas directly. The wanted outcome is one operation set that covers these needs. Every implementation, including the stub that refuses all drawing, must follow the same signatures.

Today UnsupportedCanvas is a singleton implementing CanvasOps, and every method throws UnsupportedOperationException. Its methods mirror the interface: drawImage and the paint-taking draws use Image and Paint2. Besides these there are drawRoundRect, drawRectColor with an int mode, and close and finish. I am reshaping CanvasOps around what layer drawing uses. drawRoundRect becomes drawOval. drawRectColor becomes clipRect with an int clipOp. close and finish become enableZ and disableZ. Paint arguments become GraphicsPaint and the image becomes BitmapImage. Because UnsupportedCanvas implements the interface, it has to take the same signatures or it stops compiling.

I keep UnsupportedCanvas throwing on every call, including the renamed ones. It is the object for contexts that have no drawing target. A silent no-op there, even for enableZ and disableZ, would hide a caller that draws where it should not. The real behaviour goes into a new CanvasOpsImpl over the platform canvas. In that class, clipOp 0 clips the rect out, using clipOutRect on API 26 and later and Region.Op.DIFFERENCE before that; any other value intersects. enableZ and disableZ only forward on API 29 and later and do nothing below. moveTo, lineTo and quadTo have no canvas equivalent and throw there too. The stub has no API-level branches, since it refuses everything regardless. drawRenderNode switches to drawContext().canvasOps and gets the platform canvas through CanvasAccess.canvasOf.

Other callers of the old names (drawRoundRect, drawRectColor, close, finish) and of Paint2 or Image in this interface probably exist elsewhere. Each still needs a look to be moved to the new names, and I must check that the old meanings line up with the new ones rather than just renaming. A test should call each method on UnsupportedCanvas.INSTANCE and expect UnsupportedOperationException, including drawOval, clipRect, enableZ and disableZ. For the platform implementation, a test should check that clipOp 0 cuts the rect out and that another value keeps only the rect.